The class that handles error reporting and screen updates is named CacheConfig. That name says nothing about what the class does, and it misleads anyone reading the error-screen helpers, the fragments, the interceptor and the DI wiring. Rename it, and the names tied to it, so they describe error management. Behaviour stays the same.

In this file, showErrorScreen and showFragmentError take a CacheConfig parameter that is already named errorManager. showErrorScreen calls updateScreen on it, and showFragmentError falls back to the fragmentErrorScreens map when the explicit screen is NONE. So the code treats it as an error manager while the type claims to be cache configuration. The fix here is a straight type rename in the import and the two signatures. The logic around Screen.NONE and the map lookup stays untouched. I am not adding a typealias, because leaving the old name around would keep the confusion going.

The rename is probably not confined to this file. BaseFragment, MainActivity, PlayerFragment, SubscribeViewModel and ApiLoggingInterceptor all inject or hold this type, and the hand-written members injector for PlayerFragment assigns the field directly. The component wiring also uses matching provider names. Its initialisation order has to keep diskCache, errorReporter and cacheConfig in sequence, because those factories read fields assigned above them; the navigator can go anywhere. I also need to search the project for any other CacheConfig references. Tests only need to confirm the build and that injection still supplies the same instance, with unchanged screen-selection behaviour.